On the main screen, pressing Play on an OSN title ("Night Shift") brings up the OSN activation dialog, but choosing "get OSN" does not check with the backend whether the user's package gives OSN+ access, and it does not open the partner's page. TOD titles already go through the backend. OSN should work the same way: "get OSN" asks the backend, and if the answer is yes, the partner's watch URL opens. Cancel should close the dialog so that it can be opened again. This needs a start-to-finish test.

The Robolectric start test already covers the TOD path. Play on a TOD title shows "Unlock TOD access", the watch call reaches the backend, and the backend's refusal shows the "I understand" dialog. The OSN dialog has only a confirm/dismiss pair and no backend check behind it. Like the TOD flow, I'll add an OSN access call to IspSubscriptionRepository. The middleware client implements it with the same svod URL builder and status check as fetchDefault, using a different index. An activation flow sets the loading state, asks for access and, when access is granted, sends OnOsnActivationSuccess so that the partner URL opens. I'll also rename the dialog's callbacks to onCancel and onGetOsn so the two buttons are clearly separate actions, and I'll still need to check the call sites.

In this test I'll run a second StartSession against movie m2. The clicks are Play, cancel, Play again, then get OSN. For each screen I map whether "Unlock OSN+ access" is present. That sequence must have a run of true, then a run of false, then true again, which pins down that the dialog shows, cancel closes it, and it shows again. The order check should tolerate frames that are repeated. Finally, StartSession.opened has to contain a URL ending in "/osn/watch/m2", which shows that the backend's yes led to the partner's URL. I'll also extend the class comment to cover the OSN path.